The generic load-state wrapper in app.state is named AvatarAssetRepository, and its status enum is AvatarLoadState. Both names wrongly suggest avatar-only asset storage, yet the wrapper carries category, icon and wallpaper results across the app. Give it a neutral, general name so callers read clearly.

Right now loadAvatarPaths clears viewModel.avatarPaths and refills it from AppUtils.listAssetFiles("ThemeLocal/avatar"). It then posts AvatarAssetRepository.AvatarLoadState.SUCCESS to uiState. That same type is used as a data holder carrying a generic data payload. It wraps List<CategoryItem> in ChangeCategoryCoroutine and is the ERROR record in collectAsStateLiveData. Its status drives the category, icon and wallpaper observers. So the avatar-specific name is simply misleading. Renaming it to Resource with a nested Status enum fits what it is and keeps the SUCCESS, LOADING and ERROR values as they are.

This is a pure rename with no behaviour change. Here I only swap the import and the posted value. The type of SeeMoreViewModel.uiState has to become MutableLiveData<Resource.Status> at the same time, or this function stops compiling. Every other import and reference has to move together too: LoadAssetAvatarsCoroutine, DIYViewModel, the activities and fragments, and the tests. I still need to search for any leftover use of the old name. The existing ScreenThemeViewModelTest checks for SUCCESS and ERROR, and it should pass unchanged once it uses the new names.